When the chat view throws an exception while handling a successful or failed chat load in ChatPresenter, the exception is silently swallowed. That makes UI bugs in chat loading invisible and hard to diagnose. These failures should be recorded in the device log without crashing the subscriber.

In ChatPresenter, the onSuccess callback wraps mMvpView.onChatSuccess(chatList, isLoadMore) in a try/catch, and the failure callback does the same around mMvpView.onChatFail(). Both catch blocks are empty, so any exception from the view disappears. The comment states this: exceptions are discarded and never reach the subscriber. I want to keep that guarantee and only make the failures visible.

Rethrowing or removing the try/catch would change how the subscription behaves. I'd rather not do that without knowing what the subscriber does with errors. The smallest change is to call Log.e with a "ChatPresenter" tag and a message for each callback, and pass the exception so the stack trace is kept. That needs the android.util.Log import. I'll also update the comment to say exceptions are logged, not discarded. A test should check that a view throwing from either callback still doesn't propagate, and that an error-level log entry with the exception is written.